The weekly temperature chart can crash when the user scrolls or when the chart settles. This happens when no entry sits under the middle of the screen, or when the fragment is no longer attached. The label correction should be skipped quietly in those cases, so the screen stays up and keeps working.

In the chart callback, the code asks the combined chart's highlighter for the highlight at half the screen width. It then passes that highlight's x value to correctHighLighter on the binding's chart. There are two ways this goes wrong. First, the highlighter can return null when nothing is found at that point, for example when the data is empty or the chart is scrolled past the data. Calling getX on null throws. Second, the screen width is computed from getContext(), which is probably null if the callback fires after the fragment detaches. So I switch to the application-level UIUtils.getContext(), since the screen width does not depend on the fragment. I also guard the correction with a null check.

Skipping the correction when there is no highlight seems right. There is no day to centre on, and the min/max tip logic below does not use the highlight, so it still runs as before. A test should check two things: that an empty week, or a chart scrolled past its data, does not crash, and that the centred-day label is still corrected when data is present.